The wallpaper service has no way to hold a background layer for its frames. The service already exposes the device info and the running wallpaper to gesture listeners and scenes. Subclasses and anything handed the service should also be able to set and read the background scene it draws.

Today BaseWallpaperService implements the WallpaperServiceContext methods getDeviceInfo and getWallpaperService. It keeps a static effect and a Handler, and it leaves addBubbleDynamicScrene abstract. A frame is built from Scene layers, each with setup and draw(Canvas), and DynamicScene adds nextFrame and clear for moving layers. Nothing on the service names which static layer sits underneath. Each subclass or drawing loop would have to keep its own reference.

I'll add a protected Scene field with a public getter and setter, spelled backgroupScene. The spelling is odd, but callers will use it by that name, so I keep it as it is. I type it as Scene, not DynamicScene, because a background normally doesn't animate, and a dynamic one still fits. I'm not adding it to the interface, since that would force every implementor to change. The field starts as null, so any drawing code should probably check for null before calling draw. A test should check that the setter's value comes back from the getter, and that the default is null.